The loading dialog class that the fragment and activity screens use is being retired, and the shared "show" method on our custom dialogs is being renamed. The fast-news list screen still refers to the old class and the old method name. Until it is updated, it will not build. It needs to follow the new dialog API so that tapping a hot item and sharing an article still open their dialogs as they do today.

In RecyleFastFragment, the protected loadingDialog field is typed as the old LoadingDialog from c.h.a.a.s. Two dialogs are opened with showFullDialog(): mHotDialog, after changeContent(article) on the hot-item click path, and mShareDialog, which is created lazily as an ArticleShareDialog with the share URL, image, title and digest. Across the dialogs, the full-screen show entry point is becoming showLoading(), and the loading dialog moves to its successor class. This fragment has to switch both the import and the field type, and replace both showFullDialog() calls. The name is odd for a hot-news popup and a share sheet. It is probably a method on a common base dialog, and I'll check that it still shows the dialog full-screen and does not turn them into spinners.

Other fragments and activities, such as VideoPlayActivity, RecyleTradeFragment, MainTalkFragment and BaseRecyleviewFragment, are getting the same swap. The field is protected, so any subclass that reads loadingDialog, and any place in this file that constructs or dismisses it, must agree on the new type. I still need to look for those. A test should open a hot item and the share dialog from this fragment and confirm that each appears with the right content, including the case where mShareDialog already exists.